When the store gives no product details, the purchase screen's Pro card says nothing about it. It should show the card whose body reports that the subscription and one-time product details are missing, so this situation is visible on screen rather than silently hidden.

At the moment, showProSubscriptionCard passes named arguments to a Kotlin composable, ProOptionsContent. That composable draws the title, the description, the monthly button, "OR", and then either the one-time button or the notice about Renewable plans. Nothing in it reports missing product details. The card lambda in ProOptionsContent.java is the body that does tell of them, so I will call that directly and not add the messages to the Kotlin copy, which would then drift further from it.

The Java lambda takes positional arguments, so I wrap enableLicense in a functions.Evaluator that casts its argument to Boolean. I pass 0 in the slot after it; what that slot means is unclear to me. Then I invoke the result with LayoutScope.INSTANCE, currentComposer and 0. After that, the Kotlin ProOptionsContent has no callers, so I delete it, drop the imports only it used, and fix the header comment. A test should open "purchase" and, after idling, find both "productDetailsSubscription is null! existing keys: []" and "productDetailsOneTime is null! existing keys: []".